The settings screen's account-merge code uses numbered method names, `mergeFacebook2` and `mergeTwitter2`. Their own log messages and comments already call them `mergeFacebook()` and `mergeTwitter()`, and the Google handler is just `mergeGoogle`. The mismatch makes the code harder to read and to search. This belongs to a wider cleanup that replaces meaningless suffixed or single-letter names across the app. I want the Facebook and Twitter merge methods to carry plain names. Guest and logged-in login buttons must behave exactly as they do now.

In the settings activity's click handler, four guest-container buttons call the merge methods with isGuest true. The logged-in buttons, each guarded by `!v.isSelected()`, pass false. Facebook is routed to `mergeFacebook2` and Twitter to `mergeTwitter2`. Both are private. Their first statement builds a string that already reads "mergeFacebook() called with" or "mergeTwitter() called with". The "2" suffix carries no meaning and disagrees with that text, which is the whole problem.

I'll rename the two declarations to `mergeFacebook` and `mergeTwitter`. I'll also update the four call sites in the click handler: the guest Facebook and Twitter buttons, plus `loginFabButton` and `twitterLoginButton` in the logged-in container. The methods are private, so callers outside this class can't reach them. Before renaming I need to check that the class doesn't already declare a `mergeFacebook(boolean)` or `mergeTwitter(boolean)`, since that would clash. I also need to check that no reflection or string lookup relies on the old names. `mergeEmail2` keeps its suffix for now. Whether an unsuffixed `mergeEmail` already exists needs a look before that one is touched. I won't fold it into this rename blindly.

Behaviour must not change. `mergeTwitter` still creates a new `TwitterAccMergeHelper` with the given isGuest on every call. `mergeFacebook` still builds its `FacebookAccMergeHelper` only when the field is null. The isSelected guards stay as they are. The same kind of cleanup also touches other classes, such as local variable and parameter renames, and each should be a pure rename. A test only needs to pin down the routing. Tapping each Facebook and Twitter button in either container should reach the right merge path with the right isGuest value. Selected logged-in buttons should still do nothing.